`runAsyncAwait`, both the standalone function and the `INetworkInfoUseCase` extension, returns a nullable `T?` even when the block returns a non-null value. Every caller has to unwrap or null-check a result that cannot be null. It should return exactly `T`.

Today `runAsyncAwait` is declared to return `T?` because the cache branch, taken when `shouldUpdateCache(cacheStrategy)` is false, returns `cacheStrategy!!.getData()`, which is probably untyped or nullable. The other branches either throw `NoInternetException` or return the result of `withContext(Dispatchers.IO, block)`, which is already `T`. So the cache path alone forces the nullable return type, and that leaks into every caller. I'll make the function return `T` and call `getData<T>()` in the cache branch with an explicit cast to `T`. The extension on `INetworkInfoUseCase` just delegates, so it changes to `T` as well.

The cast is unchecked because of erasure. A wrong cached type will fail at the caller, not here, and a null from the cache passes through even when `T` is non-null. Callers that currently use `?.` or `!!` on the result should probably be cleaned up. A test should pin that a cached value comes back unchanged with the non-null type. It should also cover the block path and the disconnected case that throws.